Main hands a statement straight to the report query, so several ordinary Bing Ads queries fail or return the wrong rows. "SELECT Id, Name FROM AdGroups" fails, saying CampaignId is required, and Keywords behaves the same way. Views whose requests need account or parent IDs cannot be listed across those parents. A WHERE condition on a column that no request carries is ignored. AVG and MIN are not computed. A misspelled column is not reported clearly. These queries should work as users expect: run across every parent, filter and aggregate correctly, and give clear errors for unsupported statements and unknown columns.

Today Main builds QueryParameters with the connection and the SQL, runs ReportQuery.execute, and prints query.service's column names and rows. The test helper does the same thing. Nothing sits between the statement and the single report request. A view whose request needs a value the user did not give, such as CampaignId for AdGroups, fails with the "A value for the following column/columns [...] is required" error. The current test even pins this down for AdGroups without a CampaignId.

The cause is that the one-request path has no idea of relations between views. I want a layer above ReportQuery, a QueryPlanner built from the connection string. It parses the statement and looks the table up in the Catalog. It lets ReportRelationBuilder run the view's query once per value, or once per parent row. With that, AdGroups runs per campaign and Keywords runs per ad group. AssetGroups gets its parent query with the relation's condition applied, so account 223 yields its asset group and account 222 yields none. AdExtensions works from a value list of account IDs, and BidOpportunities aggregates its parent IDs. The required-column error should still appear where no relation can supply the value. KeywordEstimatedBid without a Keyword is the case I'll test for that.

I could push all this into ReportQuery or ServiceBase. But they are built around one request and one ReportService, and bending them to loop over parents would tangle the single-request path. A planner that calls down per request keeps that path intact. Main and the test then both ask the planner for rows and getColumnNames. Non-SELECT statements go straight through unplanned. Main needs a bare return after System.exit(1), so the compiler sees planner and rows as assigned.

Conditions in WHERE are a second gap. Some columns are carried by a request, like CampaignId for AdGroups or DatePreset for the report. Others are not, like Status, Name, or CampaignName in the performance report, and those are currently dropped. For each comparison on a known column that isn't carried, I fetch that column as well and filter the rows locally. Extra columns fetched only for filtering must not appear in the output. That is why I keep separate lists for sources, fetched columns, and names. Filtering on the parent column itself must run the query once rather than per parent. The test uses campaign 1004, which is not one of account 222's, and still gets ad group 2005 back.

For the select list, AVG and MIN become aggregators computed over the filtered rows, and each column keeps its alias or the function name as its header. ReservedWordFilter decides which function calls are unsupported, and those throw "The SQL statement '...' is not supported.", as COUNT(*) should. When no rows match, the aggregate row should be all empty values, not zeros. Every selected column goes through FilterUtil.getColumnInfo, so an unknown name like Nme raises "The column [Nme] does not exist." For *, I need the same column set that ServiceBase uses. So I'll pull that pseudo/aggregation filter out into a shared static allColumns and use it from both places.

The tests should pin down these behaviours. AdGroups and Keywords should list rows across all parents, and AssetGroups should follow its parent condition. AdExtensions should work with an explicit IN list of accounts plus a Type filter. Local filtering should cover equality, an IN list on Name, and a report column. AVG and MIN should be checked with an alias, on a non-budget column, and over an empty result. COUNT(*) should be rejected, and misspelled columns should be reported for both a table and a report view. The stub data behind these expectations probably needs extending, and I still need to check it.